The dial seek bar's handle stays at its old pixel offset when the view is resized, for example after a layout change or rotation. It then no longer lines up with the current position on the new bar width. The handle should follow the bar width so it always marks the current position.

Right now handleMove, the handle's pixel offset, is computed from getBarWidth(), lineSum and nowPosition in only two places: setNowPosition and the animation. The comment there says outright that a later resize does not move the handle. So if setNowPosition runs before the first layout, or the width changes afterwards, handleMove still holds a value based on the old width. The handle is drawn in the wrong spot even though nowPosition is correct.

I'll override onSizeChanged, call super, and recompute handleMove with the same formula setNowPosition uses, then update that comment. Recomputing in onDraw would also work, but it would fight the animation, which writes handleMove itself. A resize that lands mid-animation will snap the handle to nowPosition, and I think that's acceptable. It's probably worth checking that getBarWidth() depends only on the view's width and padding. A test should set a position, change the view size, and assert that handleMove scales with the new bar width.